The Robolectric activity tests currently seed fake backend rows and wait for asynchronous UI through the TourData fixture helper. That mixes two jobs: building domain data, and driving the test application's backend and looper. We want the generic test plumbing, meaning adding rows to the fake backend and polling until a condition holds, to live with the test application, so TourData only builds tour-specific data. The event-list test should also state the device location it runs at instead of relying on whatever location state is left over, so the test gives the same result on every run.

Right now the event test builds each event with TourData.add("events", TourData.row(...)) and blocks on TourData.waitUntil(...) for the tab count, the per-tab event lists and the info screen title. The same pattern repeats in the organization, organization-list and map tests. TourData does two jobs. It builds rows, categories and types, and it taps items. It also talks to the fake backend store and spins the scheduler. The second job belongs with TestApp, which already owns signIn. So I'm moving add and waitUntil there, and every call site switches to TestApp.add and TestApp.waitUntil. TourData.row, TourData.category, TourData.type and TourData.item keep serving as data builders.

I'm not leaving delegating aliases in TourData. Two names for the same operation would let new tests keep reaching for the wrong helper. The call sites are easy to rewrite mechanically, so I update them all at once across the affected test classes. The ones I can't see probably need the same edit, and I still need to search for any remaining TourData.add or TourData.waitUntil.

eachTypeTabListsItsOwnEventsAndOneOpensOnItsPage never sets a location. Other tests do, for example TourData.locate(60.0, 25.0) and TourData.locate(45.0, 7.0). If the event list or the backend query depends on the device location, this test would inherit whatever an earlier test set, or nothing at all. So right after signing in I call TourData.locate(41.39, 2.17). That pins a Barcelona-ish position that fits the "Main Square" venue and makes the test independent of execution order.

The assertions stay the same. There are two tabs. The music tab lists "Jazz Night" then "Rock Show", and the food tab has its own events. Opening an event starts TourEventInfoActivity with a one-page pager showing the right title and address. The waits still have to cover both tab lists being non-empty before the asserts run, because each list loads asynchronously. After the move, waitUntil must keep the same polling semantics, so these conditions settle exactly as before.